The update downloader and the splash screen are hard to read and maintain because their methods carry single-letter names. PlayerDownloader alone has four overloads named `a` that do unrelated things, and there are also methods like `c`, `k`, `l` and `m`. Callers cannot tell what a call does without opening the body. Give these methods descriptive names and keep behaviour unchanged.

In PlayerDownloader, `a()` shows the progress dialog and starts the download thread. `a(DoneListener)` stores the done listener, `a(StateListener)` stores the state callback, and `a(String, int)` updates the dialog's message and progress. `c()` launches the install intent through FileProvider. Because every setter and the starter share one name, overload resolution is the only thing that tells them apart. A reader of SplashActivity's update path sees `downloader.a(...)` followed by `downloader.a()` and cannot tell which listener is being set. I'm renaming these to `start`, `setDoneListener`, `setStateListener`, `showProgress` and `install`, which match what their bodies do. I'm not adding wrappers alongside the old names, because that would keep the confusing overloads in place.

Every call site has to change together. That means the handler's `handleMessage` and `access$1600` in this class, plus SplashActivity's `onSettingsLoaded` (formerly `l`). I'm renaming that class's `k`, `l`, `m`, `c(String)`, `a(Context)` and `a()` in the same pass, along with the captured fields in the anonymous Runnables. Any other callers of the old names, such as PlayerActivity or the `SplashActivity$2` callback, still need a look so nothing is left calling a name that no longer exists. The native `access$` declarations keep their names. Behaviour should be identical. A test should check that an update triggers the state listener and install, and that the no-update path still reaches PlayerActivity.